The new-user guide screen, where a reader picks a gender channel and favourite categories, still uses the old main activity, account and reader settings holders, toast helper, network callback type, DMP statistics entry points and the old business account repository. The rest of the app is moving to the reorganised base component and module layout, so this screen falls out of step and will probably stop building. It should work as before on the current building blocks: load and save preferences, remember the channel and chosen category ids, show the limit toast, report its view and clicks, and open the current home screen.

The guide activity does four kinds of work against old entry points. It loads the reader's liked categories through `AccountRepository.getCustomLike` from the business package and saves them through `saveCustomLike`, both with a `RequestCallback2`. It stores the channel type in `ReaderSettings` and the saved category ids in `AccountManager`. It shows the "max checked" toast through `TipsToast.show`, reports page and click events through `DmpStatistics.reportView` and `reportClick`, and both skip and confirm start `MainActivity`.

The sibling screens are being moved to a common set of replacements: `AccountPreference` in the preferences package, `UtilsManager.toast`, `BaseNetUnit.StateRequestListener` from the volley net unit, `StatisticUtils` in the same dmp package, and `MainHomeActivity` under the main module's ui package. If this screen keeps the old names, it probably won't compile once the old classes are gone, and it should match how the favourite-settings and exchange screens now look.

For loading and saving, I use `SettingModel` from the setting module, with `getPreferenceCategory` and `saveUserPreference`, instead of the business `AccountRepository`. The favourite-settings screen still calls `getCustomLike` on the `AccountRepository` in the api package with a context, so that is a real alternative. My view is that the guide is really a settings flow, and a model that owns user preference categories fits it better. The model calls take no context, so `appContext` drops out of those two calls. I still need to check that `getPreferenceCategory` returns the same `CustomLikeBean` shape that the `onSuccess` body casts and walks. The same goes for `saveUserPreference`, which must accept the joined id string and the channel in that order.

The callback bodies stay as they are. `StateRequestListener` has the same `onStart(Object)` and `onSuccess(Object)` shape as the old callback. The fail handler should carry over the same way, but its exact signature still needs a look. `ReaderPreference.getInstance(appContext).setChannelType` takes the same 0 and 1 values at the same points, both in the load path and in `submitSelection`. On success, the joined ids go to `AccountPreference.getInstance(appContext).saveCategoryIds`, just as they went to `AccountManager`. The toast text built from `maxCheckedSize` stays the same, and only the helper changes to `UtilsManager.toast`. For statistics, `reportView` maps to `StatisticUtils.onSimpleView` and `reportClick` to `onSimpleClick`, following the mapping the exchange screen already uses for `reportView`. The confirm click still sends the JSON with `category_ids` and `channel` as its last argument. Skip still finishes the activity after starting the home screen.

Beyond this file, the import block changes everywhere these names appear. Any other caller of the old business repository or `ReaderSettings` probably needs the same treatment in the same pass, so the old classes can go away cleanly. I also need to confirm that `MainHomeActivity` is declared in the manifest and can be started from here without extra intent extras.

A test should check these things. The guide opens and fills both gender sections from the preference-category response. Toggling beyond `maxCheckedSize` in either list leaves the selection unchanged and shows the toast. Confirm saves the joined ids and channel, writes the ids to the account preferences on success, and lands on `MainHomeActivity`. Skip lands there too and finishes the guide. It is also worth asserting that the view and click events reach `StatisticUtils` with the same payloads as before.